The WeChat login tests only drive the WeChat entry screen on its own: they feed it answers and check the result code it returns, for example that a cancelled answer fails with no result data. Nothing checks the path a user actually takes, where a web page asks the app to bind the user's WeChat account and, once WeChat agrees, gets told whether the bind worked. A break anywhere along that chain would go unnoticed. I want a test that starts from a page's bind request and confirms the page is told it succeeded.

Today `WXEntryActivityTest` builds `WXEntryActivity` directly and hands it `weChatAnswer(...)` intents. The cancel case checks for `RESULT_CODE_FAILED` and a null result intent. That covers how the entry screen turns a WeChat answer into an activity result. It does not cover who asks for that result or what happens to it afterwards. The bind flow goes further. A page inside `WebViewActivity` sends a bridge request with module `OAuth`, method `wxBind` and a `method_serial`. The page's activity then starts `WXEntryActivity` for a result. WeChat answers with a code. The code goes back to the page's activity, the server binds it, and the bridge evaluates JavaScript that answers that serial. Any link in that chain could break while the existing tests still pass.

I want the test to go through the real pieces rather than call a bind handler directly, because the handoffs are what I am unsure about. The app needs a signed-in user and loaded devices, so I use `CoreTestSupport.signIn()` and `loadDevices()`. It also needs `AppCenter.routerInfo` with the `qualerix` scheme and the webview URI, so that `qualerix://webview/index?url=...` opens `WebViewActivity`. WeChat has to look installed, because the bridge probably will not try to ask it otherwise. I install a `com.tencent.mm` package with the shadow package manager. I find the `RKWebView` by `R.id.webView_wv` and push the request JSON into `webBridge.jsToNative`, the same way the page's script would.

For the code I take one from `StubServer.get().issueWeChatCode(...)`, keyed by `AppCenter.thirdInfo.thirdParty_WeChatAppId`. That way the stub server accepts the bind as a real server would. A made-up string would only test the failure branch.

The bridge and the network call probably run off the main thread, so a single idle of the main looper may run too early. I add a small `waitFor` helper. It idles the main looper, sleeps 20 ms between checks, and calls `fail` after 10 s so that a broken flow fails clearly instead of hanging. I use it twice. The first wait is for `nextStartedActivityForResult` to appear. The second is for `lastEvaluatedJavascript` on the web view to mention `serial_wx`.

Robolectric does not route results between activities by itself. So I build the entry activity from the exact intent the page started, deliver the WeChat answer with `newIntent`, and pass the entry's `resultCode` and `resultIntent` back to the page with `receiveResult`. I also assert that the started component is `WXEntryActivity`. Otherwise a request that goes to the wrong screen could still look fine later on.

The final assertion looks for the escaped `"result":"success"` inside the evaluated JavaScript. The script carries its payload as a quoted string, hence the backslashes. I use the script text as the assertion message, so a failure shows what the page was actually told. The test pins three things: a `wxBind` request reaches WeChat through the entry screen, an agreed answer with a valid code comes back to the right serial, and it comes back as success. It needs new imports for the package info and signature classes, `Uri`, `Looper`, the app's `R`, `AppCenter`, `RouterInfo`, `WebViewActivity`, `RKWebView`, `StubServer` and `fail`. I do not plan any production change up front. If the test fails, that failure is what I am looking for.